BottomMenuPopup2 picks its layout, cancel button and animation style by hard-coded numeric resource IDs. Any resource rebuild can shift these numbers, so the popup may inflate the wrong view, crash, or animate wrongly. It should always use its own layout, button and animation.

Right now the constructor calls inflate(2131493203, null), finds the cancel button with findViewById(2131296543), and calls setAnimationStyle(2131886084). These are plain integers. Nothing ties them to an actual resource, so adding or removing any resource can renumber them without warning. Then findViewById might return null, making cancelButton.setOnClickListener throw, or it might return a view of another type, making the Button cast fail. option1Layout and option2Layout already use R.id constants, so the fix is to do the same for the rest: R.layout.popup_bottom_menu2, R.id.popup_menu_cancel and R.style.AnimPopup. I could resolve the names at runtime with getIdentifier instead, but that only swaps a silent failure for a later one. Compile-time R references fail the build if a name is missing.

The popup layout XML still needs a look. Its cancel Button must carry the popup_menu_cancel id, and AnimPopup must exist as a style. The same literal-ID cleanup is needed in the other popups and dialogs. A test should inflate the popup and check three things: cancelButton is non-null, tapping it runs its click listener, and getAnimationStyle() equals R.style.AnimPopup.